Some private names in the radio-quality positioner and the survey capture code don't follow the project's Kotlin naming conventions or don't describe their contents well. Rename them so the code reads consistently and stays easy to maintain, without changing any behaviour or output text.

In RadioQualityPositioner, the private helper improved_confidence is the only snake_case function name here. It appends a fixed Arabic note to the base confidence string, and it is called once, from the let block that copies the improved estimate. Kotlin convention is camelCase, so I rename it to improvedConfidence and update that one call. It is private, so nothing outside the object can depend on the name. The appended text must stay exactly the same, and so must the distance and Comparison logic.

In SurveyCapture, the list named lastReply actually gathers the message from every CellReader reply, not just the last one. It is later deduplicated with distinct and joined with " • " into detail. The name misleads, so I call it messages. A test should pin down that the confidence suffix and the joined detail string are unchanged.